The custom text input layout misbehaves in three ways. Calling addAutomaticValidator more than once stacks duplicate validation subscriptions, so validation runs repeatedly on each text change. The default input type carries only a capitalization flag and no text class, so the field may not act as a text input. When the view is built with a non-null argument, its edit text is never shown. All three should be fixed.

Each call to addAutomaticValidator now subscribes again to throttleAfterTextChanged(editText) and passes the new subscription to watch, so repeated calls pile up subscriptions that all call validate(true). The doc comment even says so. I want the call to be idempotent. I'll hold the current subscription in a field and return early if it exists and is not disposed. removeAutomaticValidator drops everything in disposables, and that disposes the held subscription too. A later add therefore sees isDisposed() and subscribes fresh, with no extra reset needed. I'll still route the subscription through watch so removal keeps working. The comment needs updating as well.

The inputType default of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS is only a flag with no class bits, so the field probably doesn't act as text input. I'll combine it with TYPE_CLASS_TEXT. In the code path where v != null, initEditText(inflater) builds the edit text but nothing adds it to the layout, so I'll call addView(editText) there. I still need to check that initEditText doesn't already attach it, or the view would end up with two parents. Tests should cover double add giving one validation per change, add then remove then add working again, the default input type class, and the edit text appearing as a child.